The reward code no longer builds against the current models: the version code is now read through a getter, and an ally's out-of-game state is stored as an inverted "in game" flag. Reward granting needs updating so claimed awards and out-of-game allies keep working.

The award-fetch path passes VersionInfo.versionCode to SyncRepository.fetchAward. Later, for each entry in award.outAllies, it runs RosterValidator.handleAlly and then adds a copy flagged isOut = true to SettingsHolder.instance.allyRegistry. Both uses rely on names that the surrounding models probably no longer expose. The version code now comes from VersionInfo.getVersionCode(). The ally's out flag has been replaced by inGame, with the opposite meaning.

The version call is a plain rename, so the value sent to fetchAward should stay the same. The flag needs more care. Because it is inverted, the right replacement is inGame = false, not inGame = true, so out-of-game allies still land in the registry marked as outside the game. I'll reword the comment to match. Other code that reads or sets the old flag probably needs the same inverted rewrite, and that still needs a look. A test should grant an award with outAllies and check that each registry entry has inGame false and that no announcement is made.